Incoming calls arrive silently. When the system telecom framework asks the app to show an incoming call, nothing happens. When the call's account has no phone account registered with Telecom, the call is never offered to the system and nothing rings either. Silencing the ringtone only writes a log line. An incoming call should ring with the chosen ringtone and bring up the call screen until it is answered, rejected or ended. A volume key should be able to silence it while it still rings in.

In SystemTelecomFramework, `onShowIncomingCallUi` is a no-op (`= Unit`), so when Telecom accepts our incoming connection and hands the UI back to us, the user gets no sound and no screen. The `callsListener` offers an INCOMING call through `addNewIncomingCall` only when `getPhoneAccount(handleOf(account))` is non-null. Any other incoming call simply falls through with no ringing at all. Separately, `CallsApiImpl.silenceRingtone` only logs, because nothing plays yet.

The ringing itself belongs in a notification component that also owns the channels and sounds. Here I only need to call it at the right moments. When Telecom is in charge, I should ring in `onShowIncomingCallUi` and not in `onNewCall`. Telecom decides when the incoming UI should appear, and ringing earlier would probably pre-empt its decision. I look the call up with `phone.callsApi.getCall(connection.callId)`. If that returns null, the call probably ended before Telecom got to it, and I do nothing. In `onNewCall` I return early for non-incoming calls. I offer the call to Telecom when the phone account exists, and otherwise ring directly, just as without Telecom. Ringing is meant to happen once per call, so a repeat request is harmless. Cancelling on answer or end is left to the notification side.

Beyond this class, the notification component must be created at start-up, and `silenceRingtone` must delegate to it. The call-screen test should drive `onShowIncomingCallUi` through the shadow TelecomManager. It should check that a call-category notification appears on the chosen channel with the chosen sound and the call activity as its full-screen intent, and that the notification is insistent. It should also check that a volume key makes the notification alert only once while the call stays incoming.